Several static helpers in Globals use parameter and local names like f, f1, f2, i, s, s1, byte0, j and i1. These names say nothing about their role. The drawing helpers (drawText, fillRect, drawRectStroke, drawLine, drawSymbol), the recent-stock name bookkeeping (addRecentName, updateNames, updateEntry) and the date/time helpers (decodeDate, addSeconds) are hard to read and easy to call with arguments in the wrong order. Give these parameters and locals descriptive names so each method's intent is clear from its signature. Signatures, behaviour and all callers must stay exactly as they are.

Today these Globals helpers carry throwaway names. drawText takes a canvas, a string s, floats f and f1 for position, an alignment, an int i for colour, a float f2 for text size in sp, and a paint. It converts the size to pixels into f3, draws, and returns the measured width, or returns f unchanged when paint, canvas or text is null. fillRect and drawRectStroke forward four floats and an int colour to Canvas.drawRect with the fill or stroke style. drawLine does the same with Canvas.drawLine. Nothing in those signatures says which float is left versus right or which int is the colour. That matters because the argument lists are long runs of floats.

The bookkeeping methods have the same problem. addRecentName(int i, String s, String s1) finds the id in recentStockNames, removes the existing entry, and inserts a new GoodsItem at the front. It trims the list when its size exceeds a local j set to 20, updates recentStocks, and saves under "ZJNAME" if CStock.instance exists. updateEntry only writes the name when it is non-null and longer than one character, and writes altName only when it is non-empty. The GoodsItem fields are already called name and altName, so those are the natural parameter names, with id for the int. I'll call the trim limit maxCount and the looked-up position index.

decodeDate already has a comment saying it returns the date i days after 1980-01-01 as yyyyMMdd, so i becomes days and the comment changes to match. Its locals j, k and i1 are year, month and day. addSeconds splits an hhmmss int into hours, minutes and seconds, adds j seconds, and recombines. The parameters become time and seconds, so the extracted seconds local needs a different name; I'll use secs to avoid shadowing or confusion, and total for the combined count. drawSymbol takes a byte that picks an up, down or diamond shape by sign, and loops nine rows computing a half-width per row. So direction, x, y, row and halfWidth describe it.

I'm deliberately not restructuring anything beyond names. Some code could be tidied: decodeDate reuses the day variable to hold the final result, and addSeconds reassigns its time parameter. It's tempting to return the expression directly, but keeping the statements as they are makes this a pure rename that is easy to review and carries no chance of a behaviour change. The same goes for the Calendar arithmetic and the null-guard return of x in drawText: untouched.

Java callers bind by position, not by parameter name, so no call sites need updating, and the method names and types stay identical. The only risk is a rename that misses one occurrence or collides with a field or another local. Recompiling catches a missed one. A collision that still compiles is more subtle, but none of the new names (name, altName, index, id, maxCount, total, secs, and so on) are assigned to fields in these bodies. Every reference in updateEntry still goes through the vector element, so name and altName on GoodsItem are not shadowed in a harmful way.

Tests should pin existing behaviour. decodeDate(0) gives 19800101. addSeconds(235959, 1) gives 240000, because hours are not wrapped. drawText returns x when paint is null. addRecentName keeps at most 20 entries and moves a re-added id to the front. updateEntry ignores a one-character name and keeps the old altName when the new one is empty. If those pass unchanged, the rename is clean.